The good-deeds test that walks from a person to one of their claims checks only that the claim's history shows its own page link. It never checks what happens when the claim's photo is tapped. If the viewer opened the wrong picture, or no picture at all, nothing would catch it. The test should also confirm that tapping a claim's photo opens that claim's own image.

Today the test goes from the people list to Ольга Морозова, then to the address "ул. Парковая, д. 5". It then asserts through `Jobs.text` that the claim page contains "https://portal.example/cl/5" and moves on to Анна Смирнова. The claim screen's photo strip goes unchecked. I want to keep the opened screen as an `AppealDetailsActivity` so I can reach its `binding.photosList`. I'll take the first child, find `R.id.image_shapeable_image_view` inside it, and tap that view directly. Tapping by text doesn't work here because a photo has no label. This needs imports for `R` and `AppealDetailsActivity`. The test probably relies on `binding` being reachable from the test package, which still needs a look.

After the tap I follow to the next activity and read the `KEY_PHOTOS` parcelable array list from its intent. The expected value is a single image URL built on the by-path images endpoint, with the path naming claim 5. That URL is query-encoded, so the space may come through as a plus and the Cyrillic as percent escapes. I'll run it through `Uri.decode` on the list's string form to keep the expectation readable. The plus stays literal after that, which is why the expected string contains "Обращение+5". Asserting the whole list also checks that exactly one photo is passed and that it belongs to this claim rather than to another one.